The test KDoc comments open with private tracking labels such as "J12:", "J11:", "J13:", "app-ui J2:" or "Issue job 2:". These mean nothing to anyone reading the code. Remove the labels so each comment just describes the behaviour its test checks, in plain sentences.

In VipActivityTest three KDoc comments begin with a job label: J12 on the purchase test, J11 on the pay-channel and subtitle test, and J13 on the reward-ad trial test. Test classes such as VipSubscribePlanDialogTest, GainVIPCouponDialogTest, SimpleSubscribeRuleDialogTest and VipCenterActivityTest use the same scheme. Some use other forms, such as "app-ui J9", "Issue job 2" or "(app-modB-jobs A)". The labels point to some outside numbering that a reader of these files has no way to look up, so they only add noise. The descriptions after the labels already say what each test checks.

I am only removing each label and capitalising the first word that follows. The wording and the test names stay the same. Renaming tests or rewording the descriptions would grow a housekeeping change for no benefit. Because the edit touches only comments, no behaviour changes and no test needs adding or updating. The one thing left to do is search the project for any remaining "J<number>:" or "job" prefixes so none are missed.